The text-field value type is currently named TimerState. That name is misleading, because it holds the text, selection and composition of a field and has nothing to do with timers. Call sites throughout the code should refer to Compose's text-field value type under its real name, so the code reads clearly and matches the Compose API.

In DispatchLambda3, cases 10 and 11 cast the incoming value to TimerState, call getClass() as a null check, and return Boolean.TRUE. The same type shows up as the value of CoreTextFieldSemanticsElement, in TextFieldState.createValue, and in the constructor calls that pack a TextRange. That is a text-field value, so TimerState is just a wrong name for it. I'll switch these casts to androidx.compose.ui.text.input.TextFieldValue and add the import. The behaviour stays the same: a cast, a getClass() call, and TRUE.

A casting alias or a wrapper would leave two names for one thing, so I'll rename everywhere instead. InputTextUpdater, RecordInputTextHandler, InputTextUpdateJob, DatabaseTransform, TimePickerState, TextFieldActionTask and the rest all need the same change. The comment on case 10 still says "TimerState" and probably needs a look. To test this, check that cases 10 and 11 return TRUE for a TextFieldValue and throw on null.